The Compose SumUpCarouselPagination keeps calling the click callback it got when its view was first created. If a caller later recomposes with a different onPageClicked lambda, for example one that captures new state, page clicks still run the stale one. Clicks should always reach the most recent callback without the pagination view being rebuilt.

Right now the AndroidView factory builds CircuitUISumUpCarouselPagination and calls showPages with pages, selectedPage and onPageClicked. The factory only runs when the view is created, and ReusableContent(pages) re-runs it only when the page count changes. So the listener handed to the view is whatever lambda was current at creation, and a new onPageClicked passed during recomposition never reaches it. Callers whose lambda closes over changing state quietly get old values.

I could move the listener setup into the update block, but showPages also sets the page count and initial selection, and update is meant only to move the selection with smooth scrolling. I'd rather leave the view setup as it is. Instead I'll wrap onPageClicked in rememberUpdatedState and give showPages a stable lambda that reads the current value each time a page is clicked. The comment in the factory should then say that the listener always calls the latest callback. A test should recompose with a new callback and the same page count, click a page, and check that only the new callback runs.